The chat background list screen no longer builds. Its calls into the shared theme, the list composable, the API executor and the API result type still use parameter and property names that those pieces have since renamed. Separately, the chat settings row that opens the background list now lives outside this activity and has to hand over the channel ID and type under the same intent keys the list reads. Both need fixing so the module compiles and opening, loading and previewing backgrounds work again.

Right now `ChatBgListActivity` calls `ChatBackgroundComposeTheme(isDarkMode = …)`. It passes `uiState`, `isChatBgGlobal`, `darkMode` and `onChooseImage` to `ChatBackgroundListScreen`. It runs the request through `ApiCallExecutors.Default`, then reads `result.value` on success and `result.cause?.message` on failure. Other callers of the theme are being moved onto a single `isDark` parameter. So the theme, the screen and the API result types have probably all been renamed, and this file is one of the places that lag behind. I am matching each call to the current names. The screen takes `state`, `isGlobal`, `isDark` and `onGalleryClick`, the executor is `default`, and the results expose `data` and `exception`. The failure's `exception` looks non-null, so I can drop the safe call on it. I still keep the existing fallback: a null or blank message shows `R.string.chat_bg_list_load_failed`. On failure the list still falls back to the default item alone.

The companion object holding `EXTRA_CHANNEL_ID`, `EXTRA_CHANNEL_TYPE` and `EXTRA_URL` is `private`. The code that adds the "chat background" row to chat settings is separate from this activity and needs to build the intent with these same keys. A duplicate set of string literals there could drift from the ones here. Widening the companion to `internal` lets it use the real constants and keeps them out of reach of other modules.

To check this, the module has to compile. A test should pin down that the settings row's intent carries the channel ID and type under the keys the activity reads. It should also check that a failed load with a blank message still shows the fallback string.